The payment-success and invoice-detail handling for the sales screen still reads from the view model's older `state` holder, while the rest of the screen now works against `salesDomain`. This split means the amount, products, table reservation, customer and parcel used for analytics and the follow-up intent may not match what the user actually built, and resetting after payment may clear the wrong object. I want this callback to use the same sales domain as everything else, so that analytics, the table-order event and the post-payment reset all act on the invoice the user sees.

Right now the callback has two branches that reach into `getViewModel().state`. The payment-success branch reads the amount with `getAmount()`, the products with `getProducts()`, checks `getTableId() != 0` to log `PAID_TABLE_ORDER`, reads the customer with `getCustomer()`, and then calls `state.reset()`. The default branch builds its parcel with `state.getParcel()`. Other handlers on the same fragment already go through `salesDomain`, including the customer-name write-back. So this file is one of those holding onto the old holder. If both objects are alive, the payment path may log totals and items from stale data and reset something the screen no longer shows.

I plan to point every read at `salesDomain`, using its accessor names. The amount stays `getAmount()`. Products come from `getProductList()`. The table check becomes `getReserveId() != 0`. The parcel comes from `toParcel()`, and the reset is `salesDomain.reset()`. For the customer I need the observable form, because the code calls `getValue()` and casts to `SalesCustomerDomain`. Elsewhere `salesDomain.getCustomer()` is used directly and then `getCustomerName()` is called on its result, so here I use `getCustomer2()`. That name is unclear, and I should confirm it really returns the observable customer. I don't want to keep a bridge that copies between `state` and `salesDomain`. Two sources of truth is the very thing that lets them diverge.

The ordering matters most. The amount, the product list, the first line's selected sales type name and the customer must all be captured before `reset()`. The events and the intent built afterwards depend on those captured values. I keep that sequence and only swap the receiver. The null handling stays as it is. A missing amount still goes through `orZero`. A null product list still becomes `EmptyList.INSTANCE` before the item loop and `firstOrNull`. A null line, type holder or type still gives an empty name. I also need to check that `getReserveId()` means the same thing the table id did, namely nonzero exactly when this is a table order. Otherwise `PAID_TABLE_ORDER` would fire for the wrong invoices.

Beyond this file, the other callbacks that still touch `state` are moving to `salesDomain` in the same effort, such as the draft-status change-time comparison. Once nothing reads `state` any more, it probably can be dropped from the view model. I'd still search for remaining references before removing it.

A test should set up `salesDomain` with a known amount, two product lines, a nonzero reserve id and a customer, then run the success branch. It should check that `ITEM_PAYMENT_SUCCESS` is logged once per line and that `PAID_TABLE_ORDER` is logged. It should also check that the intent carries the pre-reset total, sales type name and customer, and that the domain is reset afterwards. A second case with a zero reserve id should log no table event. A null product list should produce no item events and an empty name. For the default branch, the parcel should reflect the current domain.